The cross-shot scoring borrows its gun-cooling arithmetic from the ShieldMode planner, so the cross-shield code depends on another planner's internals. The cross-shield planning should own the helpers it uses, so ShieldMode can change without quietly changing how cross shots are scored.

Right now CrossShot scores a candidate power with a liveness term. It adds AFFORDABLE_BONUS when the power fits within limits.affordable, and adds RECOOL_BONUS when the gun will be cool again by limits.coolBy. A coolBy of Long.MAX_VALUE means there is no deadline. The wait comes from ShieldMode.ticksUntilCool, applied to the post-fire heat of 1 + power/5 and limits.coolingRate. That is the only reason this class reaches into ShieldMode. I'd rather the cross-shield side own its cooling helper, in the same spirit as pulling the shared bearing math into a small geometry class for the shield planners.

I'll point the call at CrossShield.coolTicks and keep the argument and the comparison against limits.now + delay + waitFor <= limits.coolBy exactly as they are. The new helper has to round the same way the old one does, or the bonus flips at the boundary. A test should pin down the following. At power 2 (heat 1.4), coolTicks gives the same count as before for a few cooling rates. When now + delay + waitFor equals coolBy exactly, the bonus still applies. The Long.MAX_VALUE sentinel always grants it. I still need to check whether anything else calls ShieldMode.ticksUntilCool before deciding whether it stays.